The view and dialog classes override lifecycle hooks called `onViewCreated2` and `release2`. The trailing "2" is unexplained and makes the hooks look like temporary duplicates. Subclasses should override plainly named `onViewCreated` and `release` hooks, so the shared base-class contract reads clearly everywhere.

Right now `RentCarUniversalDialog` overrides `onViewCreated2`, which assigns `binding.viewModel`. It also overrides `release2`, which calls `viewModel.setHintForType(type)` among other things. The comment above the wheel listener says `selectedIndex` keeps the 0 set "in release2". The same pair of hooks is overridden across many activities, fragments and dialogs in several modules, such as rent-car, inter-city, taxi, personal and cert. That means the names come from the shared base classes. It is unclear why they carry the "2" suffix.

This is a pure rename. The base-class declarations have to change together with every override in the same pass, or compilation breaks. Those base files, and any place they invoke the hooks, still need a look. I also need to check whether a base class is a Fragment. If so, `onViewCreated(Bundle?)` must not clash with the framework's `onViewCreated(View, Bundle?)`. Because the parameter lists differ, it should resolve as an overload. The comment that mentions `release2` has to follow the rename too. Behaviour should not change, so the existing screens serve as the check.